Two test classes, ScreenJobsTest and OrderJobsTest, each repeat the same three lines to count played sounds through ShadowMediaPlayer. That setup should be written once and shared by every test that counts sounds. Then the fake media info and counting behave the same everywhere.

Right now noticeMessagesPopOneAfterAnotherWithARepeatingSound in ScreenJobsTest and serverPushesChangeTheList in OrderJobsTest each build their own AtomicInteger. Each sets a ShadowMediaPlayer media info provider returning MediaInfo(250, 0), and each registers a create listener that increments the counter per MediaPlayer. The copies are identical. If the fake duration or the counting rule changes, both have to be edited, and it is easy to miss one.

AppHost already holds the shared test helpers, so I'll add a static helper there that does the setup and returns the counter. Each test then keeps its local `sounds` variable and only its initialisation changes. The provider and listener are static Robolectric state, so the helper has to be called before the app starts, as both tests already do. OrderJobsTest still calls sounds.set(0) after ready, which keeps working. ShadowMediaPlayer imports move out of the two tests and into AppHost, which also gains an AtomicInteger import. The existing sound-count assertions in both tests are what should pin this refactor down.